The content lambdas that the text and card key tables pull from `ButtonContent` and `GuideScreens` have names that say little about what each one renders. `curriculaPanel` is really a loading row. `cancelFormButton`, `cancelEditButton` and `cancelSheetButton` cannot be told apart by purpose. `closeLabel` is actually a second "done" button. This makes the tables easy to mis-edit. Each entry should be renamed after the text or role it shows, in constant style. Every entry must keep its existing integer key so that nothing changes at runtime.

Right now the static initializer in `TextLambdaKeys` builds each `cacheKeyN` as a `ComposableLambda` from a content lambda, the flag `false`, and a fixed integer key. `CardLambdaKeys` does the same for `cardKey1` through `cardKey5`. The comment in the initializer asks that each number stay with its own content when entries are reordered or added. That only works if a reader can tell what each content lambda is. The current names on `ButtonContent` and `GuideScreens` get in the way. Some are generic (`retryButton`, `retryLabel`). Some are misleading (`curriculaPanel` for what is a loading row, `closeLabel` for a done button). Others differ only by a container word, as the three cancel buttons do.

The fix I want is purely a rename. Each field gets an upper-case constant name that describes what the user sees:
- `NEW` and `CREATE`
- `HOW_IT_WORKS_BUTTON` and `CURRICULA_HEADER`
- `LOADING_ROW` and `TRY_AGAIN_BUTTON`
- `CREATE_CURRICULUM_BUTTON` and `DONE_BUTTON`
- `REVIEW_AND_PUBLISH` and `OK`
- `CANCEL_CONFIRM`, `CANCEL_RETRY` and `CANCEL_CREATE`
- `TRY_AGAIN` and `ASSIGN_TO_CLASS`
- `REVIEW_AND_PUBLISH_ALT`

On the card side, the new names are `OTHER_DONE_BUTTON`, `GUIDE_CONTENT` and `DOWNLOAD_EXAMPLE_BUTTON`. The integer keys, the `false` flag, and the order of the `cacheKey` and `cardKey` assignments all stay exactly as they are. The point is readability, not behavior.

The code itself hints at a tempting alternative: regroup or renumber the entries so that related buttons sit together. I'm not doing that. The comment warns that the numbers belong to their content, and moving assignments around invites a key ending up on the wrong lambda. Keeping the order fixed means each line's key can be checked against its old line one for one. I also leave the `CurriculumSetupContent` references and the unassigned `NoOpHandler.instance` wrapper alone. This pass is limited to `ButtonContent` and `GuideScreens`.

Near-duplicates need careful naming:
- Two review-and-publish buttons become `REVIEW_AND_PUBLISH` and `REVIEW_AND_PUBLISH_ALT`.
- Two try-again lambdas live in different holders: `GuideScreens.TRY_AGAIN_BUTTON` and `ButtonContent.TRY_AGAIN`.
- Two done buttons become `GuideScreens.DONE_BUTTON` in the text table and `GuideScreens.OTHER_DONE_BUTTON` in the card table.
- For the cancel variants, I map each old name to the new one by the key it sits beside: `cancelFormButton` to `CANCEL_CONFIRM`, `cancelEditButton` to `CANCEL_RETRY`, and `cancelSheetButton` to `CANCEL_CREATE`.

It is easy to swap these by accident, so I go by the key, not by guessing from the old name.

Other code has to move along with this. The field declarations in `ButtonContent` and `GuideScreens` must carry the new names. `CardLambdaKeys` has to be updated in the same change, or it will no longer compile. Anything else that refers to the old lowercase names probably needs the same rename, and I still need to search the project for stragglers.

A test should pin down that every wrapper keeps its pairing. For example, the lambda under key 1789570663 should still render the loading row, and the one under -1510115271 should still be the second done button. Beyond that, compiling both key tables against the renamed holders catches any missed reference. Comparing each key's rendered text before and after the rename catches any accidental swap.